Casting a photo or video whose file name contains spaces, '#', '?', '%' or non-ASCII characters fails: the Chromecast cannot load the media from the local cast server. Such files should cast like any other, because users' file names often contain these characters.

Right now CastHelper builds mediaUrl by pasting resourcePath straight after the IP and port 5050. Since each medium hands its own directory to the cast server, resourcePath is probably just the file name. Any reserved or non-ASCII character in it gives a broken URL. A '#' cuts the path into a fragment, a '?' starts a query, a space makes the URL invalid, and a literal '%' gets misread as an escape. The receiver then asks the server for the wrong resource.

Wrapping resourcePath in Uri.encode fixes the path portion without touching the scheme or host. Android's Uri.encode also escapes '/'. That is fine for a bare file name, but I still need to confirm resourcePath never holds subdirectories, and that the server decodes the requested path before it looks up the file. A test should cast names with spaces, '#', '%' and accented characters and check that the receiver gets the right bytes.